When the remote config fetch fails at app start, for example because the device is offline, the launcher should still continue to the login screen instead of stalling. It should then apply the update prompt using the config values it already holds. A user whose installed version was already marked as required-to-update must keep seeing the required update dialog while offline, so the requirement cannot be bypassed by losing connectivity.

The existing update prompt test covers the optional and required prompts only when the fetch succeeds. The launcher fetches the remote config, then routes to login, where the prompt compares the installed version against the published versions. A failed fetch is never exercised. I suspect the launcher currently waits for a successful completion, so a failure either leaves the user stuck or skips the check entirely. I need to trace what it does on the failure path and make it route on regardless, reading whatever values are already active.

The alternative of treating a failed fetch as "no update needed" is wrong: a required update the device has already learned about would disappear offline. Reusing the previously activated values keeps that requirement in force. The test fake for FirebaseRemoteConfig needs a way to make the fetch fail with a FirebaseRemoteConfigException. I also need to confirm that setting a remote value to null behaves as a change on the server side that never reaches the device when the fetch fails, so the cached required_app_version probably stays active.

The test should continue from the required-update state the earlier steps leave behind. It makes the next fetch fail with "offline" and publishes a cleared required_app_version that the device can't receive. Then it starts the app again and checks two things: the started activity is LoginActivityQtn, and the "This version of the app is no longer supported. Please update to continue." dialog appears. I'll also update the class comment to describe the failure path and fix the helper's doc, which says update returns the store page when it really checks it.